The JCE response structs, starting with AppMobileRegisterResp, decode their fields through single-letter stream calls like `a(...)` and `b(...)`. These calls hide what is being read and which overload is used. Readers should be able to tell from the call whether a field is a struct or a string.

In AppMobileRegisterResp.readFrom, the header is decoded with `_is.a(cache_header, 0, true)`, loginData with `_is.a(cache_loginData, 1, false)`, and sessionData with `_is.a(2, false)`. Both the struct reads and the string read go through the same letter, so only the argument list tells them apart. Sibling response classes are worse: some use `b` for struct reads and `a` for strings, and some use `a` for both. I want the same vocabulary everywhere. That means `read(prototype, tag, required)` for typed reads, such as structs and the byte-array hint, and `readString(tag, required)` for strings.

I keep the tags, the required flags (true for tag 0, false after that) and the lazily built cache prototypes exactly as they are. Only the method names change, so decoding should behave the same as long as each new name maps to the overload the letter used to select. I still need to check that the input stream class exposes `read` and `readString` with matching signatures, and sweep every other readFrom for leftover `a`/`b` calls. A round-trip test should pin this down. It should write a populated AppMobileRegisterResp, read it back, and compare header, loginData and sessionData. A second case should omit tags 1 and 2 to confirm the optional reads stay tolerant.